Every data-access class in the app tells its screen that loading has started or finished by sending a bare 1 or 2 to the screen's handler. The only explanation is a repeated comment, "message 1: loading started, message 2: loading finished". Readers have to know that convention, and a mistyped number compiles without complaint and leaves a spinner stuck. I want the begin and end signals to have readable names that every DAO shares, starting with the country calls. Existing screens must keep receiving exactly the same messages, so their behaviour does not change.

Each public method in CountryDao follows the same pattern. It marks the response as loading where the response type has that flag. It sends an empty message with what equal to 1 to the caller's Handler, then builds a parameter map and queues a MyJsonRequest. The success listener parses the JSON and sends 2. The error listener sets IS_SUCCESS to false, copies the Volley message into RETUEN_MSG and also sends 2. The same pattern appears in getMoreCountries, getCityDetailInfo, getRelatedCities, getCountryTravelNotes and getCountryVisas. HomeFragmentDao, EuCodeDao, VersionDao, CityDao, CorrectDao, AttrDao and DestinationSearchDao repeat it as well.

The problem is that this begin/end contract exists only as literals and a comment. Nothing ties the 1 sent here to the case 1 a fragment or activity checks in handleMessage. Nothing catches a swapped pair or a stray 3. I want one place that defines the two signals, so every sender refers to the same thing.

I'll add two int constants, GET_DATA_BEGIN and GET_DATA_END, in a small holder class, com.evdelin.util.UiMessages. Each DAO imports it and uses the names in place of the literals. I considered putting the constants on a base DAO class, but these DAOs don't share a parent I can rely on. A util class is the least disruptive option, and receivers can import it too. An enum would be cleaner in theory, but Message.what is an int, so plain int constants fit the Handler API without conversion.

The values must stay 1 and 2. Receivers probably still compare what against those literals, and changing the numbers would silently break every screen that hasn't been converted yet. Because of that, this change is a pure rename at the sending side, and call order stays as it is. BEGIN is still sent synchronously before the request is queued. In every method, END is still sent only after the response fields are updated, including the getDataEnd and isGettingData flags in the country detail, related-city, travel-note and visa calls. The error paths still send END rather than a separate failure code, so receivers must keep checking IS_SUCCESS. I'll leave the existing "message 1 / message 2" comments alone. They still describe the numeric values correctly.

Beyond the DAOs above, I need to check the remaining ones for literal 1/2 sends. I also need to check the handlers that consume these messages. Ideally those switch on the new constants too, but any screen that uses 1 or 2 for its own purposes needs checking for collisions before I touch it. Some handlers may also receive messages from other sources with overlapping numbers, and that has to be checked case by case rather than assumed.

A test should pin the constant values to 1 and 2, so nobody renumbers them without updating receivers. For a DAO method, a test Handler that records what values should see GET_DATA_BEGIN before the request completes. It should then see exactly one GET_DATA_END on success, and exactly one on a Volley error with IS_SUCCESS false and RETUEN_MSG set. For the calls that maintain isGettingData and getDataEnd, the test should also check that these flags are already updated when END arrives.